Replay whiteboard drawing data does not load: the draw-data request fails to parse the server's reply, which is an object holding the drawings under "datas" rather than a bare array. Replay playback should get its drawing list again. The request should also compile against the relocated base request classes.

The parse step in ReplayDrawDataRequest checks that the argument is non-null and non-empty, then builds a JSONArray from object.toString(). The reply is a JSON object, so its text starts with a brace and the JSONArray constructor probably throws. No drawing ever comes back. The fix is to read the array from the "datas" field with getJSONArray rather than re-serialising and re-parsing the whole object. That matches the response shape and skips a round trip through text. ReplayStaticPageInfoRequest has the same flaw and needs the same fix.

BaseRequest2 and RequestCallback now live in network.http.base, so the imports must move there, as in the other replay requests. Edge cases: a null or empty argument still yields null rather than an empty list. A reply without "datas" now throws a JSONException. A non-object element still throws and discards the whole list. Tests should cover four things: a reply with a "datas" array yields the entries in order, a missing "datas" key raises JSONException, a null argument returns null, and an empty array gives an empty list.